The pull-to-refresh tests each fake the pull gesture in their own way. MaterialJobsTest calls onTouchEvent directly with only a down and an up. ComboJobsTest builds its own sequence. The tests should share one realistic drag gesture so refresh behaviour is exercised consistently and reliably.

MaterialJobsTest has a private pullDown helper. It sends ACTION_DOWN at y 10 and then ACTION_UP at y 600 straight to onTouchEvent. That skips dispatchTouchEvent, so any interception by a parent or wrapper is bypassed. With no ACTION_MOVE in between, a refresh layout that tracks drag distance probably never sees a drag. ComboJobsTest separately builds a density-scaled sequence of down, two moves and up through dispatchTouchEvent. Keeping two divergent gestures is the real problem.

I'm moving pullDown into ShopTestBase as a protected static helper. It dispatches down at 10, a move to 300 and an up at 400 through dispatchTouchEvent. I'm deleting the private copy and its SystemClock and MotionEvent imports here, and replacing the inline sequence in ComboJobsTest with pullDown(list). The fixed pixel offsets ignore density, so I still need to check that they clear each list's refresh threshold. The tests should confirm that the refresh actually fires, for example by the item count changing after the pull.